There is no regression test for the battle value and cost rules that apply to battle armor. Every change to the battle armor calculations can silently shift the numbers the app shows for suits. I want a test that builds a known published suit the way the editor would build it and checks that both the per-suit BV2 and the C-bill cost match hand-worked values. The Clan Elemental [Laser] from TRO 3050 is a good candidate. This matters because these figures drive force building, and errors in them are hard to spot by eye.

The test class already covers infantry cost, for example the check that an infantry unit comes to about 96,897 C-bills through CalculateCost. Battle armor goes through a separate path on BACommon, with calcBV2 and a CalculateCost that takes a MechDetail. Nothing pins that path down yet. I want one realistic suit whose numbers I can derive by hand and then freeze. The Elemental [Laser] suits this well. It is a Clan medium biped with ground 1, jump 3 and 10 points of standard armor. It carries a battle claw, an ER small laser in the right arm and an SRM 2 with two shots on the body, and it can make swarm and leg attacks. Between them these exercise the armor, movement, manipulator, anti-'Mech and Clan multiplier rules.

Building a MechWeapon through its constructor takes a long list of mostly irrelevant arguments. A small helper keeps the test readable by passing only name, location, ammo, catalog id, equipment id, cost and ammo cost, with the same fixed values the editor uses. The suit itself is set up through MechDetail setters. The weight class and the jump-jet motive system come from BACommon lookups, getBAWeightClass("Medium") and getJumpjettypeByMechtech_wpn_id(608). Those lookups need the database, so the test first calls openDatabase on the Robolectric application. Ids 613, 2026, 2036, 19 and 86 are the catalog and equipment entries as I understand them. If a lookup doesn't resolve, the test should fail loudly rather than pass by accident.

I'll work the expected values out by hand and write them into comments, so a future failure can be traced. Defensive BV is (10 × 2.5 + 1) times the target factor. That factor is 1 for moving 3 hexes plus 1 for jumping, giving 1.2, plus 0.1 for battle armor, which makes 33.8. Offensive BV is the laser (31) plus the SRM 2 (21), plus the arm laser counted again for anti-'Mech attacks (31). That totals 83, and times the 0.77 speed factor for 3 MP it gives 63.91. The suit comes to 97.71, and I expect the reported bv to round to 98.

For cost, the chassis (100,000), claw (10,000), three jump MP at 75,000 each and 10 armor points at 10,000 each are each multiplied by 1.1 for Clan, giving 478,500. The weapons at their catalog prices add 21,250 and Clan training adds 200,000, for 699,750 per suit. I'll assert the cost with a tolerance of 0.5. If the code disagrees with these figures, I need to decide whether the rules code or my hand calculation is wrong before I lock in either number.